When every backout plan is deleted from a change's documents while editing, saving does not reliably remove them on the server. The deletion of the last remaining plans needs to reach the server even when no plan is left to send. The existing activity test should cover this round trip so the behaviour is locked in.

The existing test in ChangeDocumentsActivityTest already edits the Backout Plan section, saves two plans, and checks that the fake server's "plans" store holds both with the expected notes and workNoteTypeId. What it never exercises is the opposite path: editing again, removing every plan and saving with nothing left. That is the case where a save routine could easily send no request at all, so the deletions would silently never leave the device. Only the test file changes; I'm probably relying on the save logic already sending deletions on its own, which this test is meant to confirm.

I extend the same test instead of writing a new one, because it already has two stored plans and the documents screen set up. The test enters edit mode via action_edit, then takes the planListView of the "Backout Plan" section and deletes row 0 twice. Each delete brings up a confirmation dialog, so I idle, click the positive button of ShadowAlertDialog's latest dialog, and wait until the row count drops to the expected value. The loop counter is copied into a final local so the lambda can use it. After action_save, the test should wait until the server's plans store is empty. That pins down that every deletion is sent even when the resulting plan list is empty.